The bill-entry screens (the goods-line activity and the shared order and bill base activities) carry a lot of compiler and lint noise: redundant casts on values read back from intents, a needless cast on a numeric default, stray double semicolons after the validation toasts, a width calculation whose result is thrown away, and a local that shadows a field of the same name. None of it changes what the screens do, but it clutters warnings and makes the result-handling code harder to read. I'd like it tidied up with no change to user-visible behaviour: same selections, same defaults, same validation messages.

Today the goods-line activity reads its incoming SalesBillData and the store and goods picker results by casting what getParcelableExtra returns to the expected type. The unit picker result is read with getLongExtra and a default written as a cast zero. The save validation ends several Toast calls with a double semicolon. The two base activities use the same casts on getParcelableExtra for trader, contact, department, salesman and order data. BaseOrderBill and BaseBill also call ScreenUtils.getRealItemWidth once and discard the result before calling it again inside setWidth, and BaseOrderBill declares a local tableColumnHeight that just copies the field of that name, then reassigns it to the same field value.

None of this is a bug. It is noise. getParcelableExtra is generic in its return type, so the target type of the assignment already drives inference. Each cast therefore repeats what the compiler already knows and draws a redundant-cast warning. The literal 0 widens to long on its own for the long parameter of getLongExtra, so the cast there adds nothing. The extra semicolons are empty statements. The discarded width call computes a value nobody reads, and the shadowing local only makes a reader wonder whether it ever differs from the field.

My plan is to delete the redundant pieces and leave the surrounding logic untouched. I could also add null checks on the picker results or merge the near-identical store and department handling across the three classes. The code suggests both, since BaseBill's comment notes that cases 2 and 5 lack the blank check the store case has. But that would change behaviour, and I want this pass to be purely mechanical. Dropping the shadowing local is fine because the adapters receive the field value either way. The first discarded getRealItemWidth call probably has no side effects worth keeping. I'll confirm that in ScreenUtils before removing it, because if it caches or logs something the removal would not be neutral.

On edge cases: with the casts gone, a mistyped extra still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. A missing extra still yields null exactly as before. The unit id for a result without "_id" stays "0", since String.valueOf on the long 0 gives the same text. The blank-selection rule for the store result, which leaves the current store in place, keeps its existing condition. So does the department rule in BaseOrderBill and BaseBill.

The same pattern shows up in the sibling bill activities, so I'm applying it there as well. That way the warnings go away consistently rather than in one file only. Anything else in the project that still casts getParcelableExtra results would need a separate look. I'm not widening scope beyond these classes now.

A test should pin down behaviour that must not move. After returning from the unit picker without "_id", the unit id reads "0". A blank store selection leaves the previously chosen store. A valid goods pick fills mGoodsID and mGoodsSpec from the result. Each empty required field still focuses that field and shows its toast, and a total of "0.00" still shows the zero-total message. For the base classes, the table header widths and the adapters' column height should match what they were before.